When the station search loads a city's stations, it asks for only the first page of 100. In a city with more stations than that, the rest never arrive, so stations are missing from the list and from search, even though the list is meant to hold all of the city's stations. I want the search to gather every page the server reports and hand over one complete list, in page order, just as the single answer is handed over today. A failure on any page should still report an error, as a failure does now.

Right now the listener's submitNetParams always sends page "1" with a pageSize of "100". Its comment says all the city's stations come back in one answer, but that holds only when a city has at most 100 stations. onComplete treats that first answer as final. When needSave is set, it stores the bean in helper.stations and sends MSG_DONE, so anything past the first 100 is silently dropped. The answer appears to carry a page count in getPages(), which is what I need to know whether more pages remain.

I could simply raise pageSize, but the server probably caps it, and that would only move the limit. Since the listener already holds catId, keyword and needSave for one request, I'll give it a page counter starting at 1 and a list of stations collected so far. On each good answer, I append that page's station list to the collected list and put the collected list back into the bean's detail. If getPages() is numeric and the current page is below it, I increment the page and submit the same listener again through CttripNetExcutor.executor(helper.context, "cityStationList", this). I should check that "cityStationList" is the action the helper uses for the first request. Otherwise I fall through to the existing needSave branch with the bean, which now holds the whole list. Resubmitting requires the listener to reach the helper's context, so context in StationSearchHelper must become package-private instead of private.

Edge cases: a page with a null station list adds nothing, but the collected list is still set on the bean. A missing or non-numeric page count is treated as the last page, so the behaviour for such answers stays single-page and nothing loops. A network error or a failed result on a later page goes through the existing MSG_NET_ERROR and MSG_FAIL branches, and the pages gathered so far are not delivered. The final bean's other fields, such as the page count, come from the last page. That seems harmless, but I'll check what reads them.

A test should pin down the following. A three-page answer produces requests for pages 1, 2 and 3 and one MSG_DONE, and the stored list holds all stations in page order. A page count of 1, or a non-numeric one, gives a single request. An error on page 2 sends the failure message and no MSG_DONE.